The caption data object behind text overlays in the video editor can only be built through its all-arguments constructor and read through getters. There is no way to create an empty one and fill it field by field, and the font path cannot be read back at all. This blocks code and tooling that expect ordinary bean-style objects, such as anything that builds or restores caption state step by step. The caption object should behave like a normal mutable bean. The same is wanted for the sticker, picture-in-picture, dub, watermark and similar data objects.

Today CaptionTransBean is a Parcelable holder with one full constructor that assigns every field, ending with colorIndex. Its fields are exposed only through getters: getImagePath, getSectionId, getTextColor, getTextContent, getStartTime, getEndTime, getScale, getRotation, the point, translate and index getters. fontPath is stored but has no getter. So the object is effectively write-once. Anything that needs to instantiate it empty and then populate it, probably a serializer or mapping layer that works through bean properties, cannot do so. Callers also cannot adjust a single value, such as the end time after trimming, without rebuilding the whole object.

I'll add a public no-argument constructor, a getFontPath getter, and a plain setter for each field that already has a getter here, except itemId and the field whose getter follows it. I'm not making the fields public or writing a custom adapter. The class already follows getter-style access, and the sibling beans (StickerBean, PipBean, DubBean, WaterMarkBean and several Serializable response beans) are getting the same treatment, so staying with conventional accessors keeps everything consistent and works with reflection-based property tooling. Setters stay trivial, with no validation, matching the getters.

An edge case: an object made by the empty constructor starts with Java defaults, meaning null imagePath, textContent and fontPath, and zeros for times, scale and indices. Callers must not assume the constructor filled anything. The existing full constructor and the Parcel constructor keep working, and I'm not touching parceling. Whether itemId and anything else outside this section need setters still needs a look. A test should build a bean with the empty constructor, set every property and read each back. It should also check that a Parcel round trip of a fully populated caption still preserves all values, fontPath included.